The plus-sign margin screen's layout now has a logout icon, a container for an image area, and an education text label. None of these can be reached from the data binding class. Code driving the screen cannot attach a click handler to the logout icon, show or hide the image container, or set the education label without resorting to findViewById. The binding needs to expose these three views with the correct widget types, the same way it exposes every other view on the screen, so the activity can use them directly.

The abstract binding holds one public final field for each view in the layout that has an id: edit texts, spinners, linear and relative layouts, the root CoordinatorLayout, and so on. Its protected constructor takes those views as a long list of parameters in a fixed order and assigns each one to its field. The implementation class maps view ids to slots in a SparseIntArray and calls mapBindings with a slot count. It then casts each slot and passes the views to the super constructor in that same order. The three new views in the layout are a logout icon, an image container, and an education text view. None of them has a field yet, so nothing can reach them through the binding.

I'll add the fields where they fall alphabetically, which matches how the existing fields are ordered. imgLogout is an AppCompatImageView and goes between edtWardnoPlus and imgPdf. lnTextEducation is an AppCompatTextView and lnrImage is a LinearLayout; both go after layoutStartdatePlus and before mConstraintLayout. I could append them at the end of the constructor instead, which would need less reordering. I won't, because the rest of the binding follows alphabetical order and breaking that pattern would make later edits more error-prone. The constructor parameters and the assignments need to follow the same positions as the fields.

The implementation class has to change in step. It registers lnrImage, lnTextEducation and imgLogout in slots 50, 51 and 52. The mapBindings size goes from 50 to 53, because the comment there says the size must be one more than the highest slot. The casts must be inserted at the matching argument positions with matching types: the AppCompatImageView from slot 52 right before imgPdf's slot, then the AppCompatTextView from 51 and the LinearLayout from 50 right before the CoordinatorLayout at slot 0. Getting the argument order wrong would still compile only where the types happen to line up, and would silently swap views. Getting a type wrong throws at inflation, as the comment on the cast notes.

There are edge cases to watch. The ids in the layout XML must really be lnrImage, lnTextEducation and imgLogout, with these exact widget types. If imgLogout is declared as a plain ImageView in XML, the cast would fail. Other layout variants that share this binding, if there are any, probably need a look too. The same update is going on for the Gram Sabha details and feedback bindings, but those are separate.

A test should inflate the layout through the binding and check three things. imgLogout, lnTextEducation and lnrImage should be non-null with their declared types. Each should be the same object that findViewById returns for its id. Existing fields such as imgPdf and mConstraintLayout should still point to the correct views, which confirms the constructor order was not shifted.